The whiteboard tools bar wires its tool click handler through `adapter.i0`, an unclear name that hides that it is an item-click registration. Other adapter call sites are moving to readable method names. This one should follow, so the click behaviour is clear to anyone reading it.

Today the tool adapter in PxxWhiteBoardHorizonToolsComponent registers its click handler with `adapter.i0`, and the early exit on an empty data list uses the label `return@i0`. The lambda unchecks `toolsAsTools`, clears the mark box through `pxxUIProvider`, and then cycles the clicked item's displayMode as the comment above it describes. None of that logic needs to change. The only problem is the name, which says nothing about what it does. Across the project, adapter and refresh-layout calls such as `m`, `f0` and `i0` are being renamed to `addFooterView`, `setHeaderViewAsFlow`, `setOnItemClickListener` and similar names.

I'll switch the call to `setOnItemClickListener`. Because the labeled return takes the lambda's function name, `return@i0` has to become `return@setOnItemClickListener`, or the code won't compile. Adding a local alias instead would just keep the unclear name around. I'll keep the three-argument lambda shape. A quick check should confirm that a click still toggles displayMode and that an empty list still returns early.